The outgoing mail sync service no longer builds against the reworked push and sync code. The shared sync-service base, the provider row classes and the adapter and request types now use new, readable names. This class still refers to the old member names, the old request classes and the old adapter calls. It also does not extend the same service type that the push code creates and runs for a mailbox. The outgoing service should compile and plug into the same machinery as the other mailbox services, with no change to how drafts are uploaded and sent or how its sync loop behaves.

Today OutgoingMailSync extends AbstractSyncService directly. It reaches for mContext, mResolver and mMailbox.I, and drives its loop with mStop, mMoreAvailable, mExitStatus, mRequestQueue and hasPendingSync. Inside the loop it branches on MailboxSyncRequest, FolderSyncRequest and AdapterRequest, and calls syncAdapter.handleRequest and syncAdapter.sync. The reworked AbstractSyncService exposes context, mailbox, stopRequested, loopRequested, syncStatus and requestQueue instead, and declares abstract abort and validateAccount methods. Against that base, this class no longer matches anything it depends on.

On the base class, I choose EasSyncService instead of keeping AbstractSyncService and implementing the abstract methods here. The base's own comment says MailPushService creates mailbox services through EasSyncService.createServiceForMailbox, and PushSyncTask already extends EasSyncService. Making the outgoing service an EasSyncService puts it in the same family. It probably also inherits working abort and validation behaviour rather than needing stub copies of it. I still need to confirm that EasSyncService has a (Context, Mailbox) constructor and provides contentResolver and hasPendingRequests. Those names are not declared in the visible part of the base.

Most of the work is mechanical renaming. mContext becomes context in every Message, Account, Attachment, Body and downloadAttachment call. mResolver becomes contentResolver for the pending-message query and the delete after a successful send. The folder id now comes from mailbox.mServerId instead of the unclear field I. One choice needs care: the base keeps two result fields. syncStatus is described as the mailbox sync result, where 0 is ok and 1 is an I/O error. exitStatus belongs to the push service's run. The loop's "no connectivity" exit and its normal finish are mailbox-sync outcomes, so they map onto syncStatus, not exitStatus. On the request side, MailboxRequest replaces MailboxSyncRequest and FolderSyncTask replaces FolderSyncRequest. SyncRequest goes to processRequest, and the per-pass fetch becomes syncMessages. I need to check that the adapter exposes these and that instanceof still sees the right types in this order. AttachmentRequest and loadAttachment are unchanged.

The behaviour has to stay as it is. uploadAndSendDraft still returns 16 when the draft is missing, 34 when an attachment upload reports a status other than 1, and 0 otherwise. Attachments stay on the draft so applyAttachmentIds can match them later. processPendingMessages still walks every pending row, logs per-message failures, and always returns true. In runSyncLoop, setting loopRequested to true still guarantees at least one pass unless a stop was requested or there is no connectivity. Each queued request is still peeked, handled and then removed, and a folder sync request is still removed without any action. When loopRequested is false the status becomes 0; otherwise local changes go out before messages are synced.

Comments that name the old fields or types need the same renames, or they will mislead the next reader. Elsewhere, the Mailbox class presumably has to carry mServerId. Every other caller of the old adapter methods and request classes needs the same update, and I will search the project for leftovers.

A test should check the following. A missing draft id yields 16. A sent draft has its pending row deleted and is saved with attachment ids. The mail's folderId equals the mailbox's server id. With no connectivity, the loop breaks with syncStatus 1 and never calls sendLocalChanges. With a queue holding each request type, every AttachmentRequest and SyncRequest entry is dispatched to the matching adapter call and the queue ends empty.